The PDF/A font checking code no longer fits together. The dispatch in the font processor still calls the Type 0, Type 1 and Type 3 checks by names (checkType0Font, checkType1Font, checkType3Font) that those validators probably no longer use. The Type 0 and TrueType checks also expect shared helper names that the font processor does not provide. Font validation and conversion should build and run again, with every font type still reaching its check and the same error reporting as before.

Today the font processor sends each font to its type-specific check. It calls Type0FontProcessor.checkType0Font for Type 0 fonts and FontValidator.checkType1Font for Type 1 fonts. Type 3 fonts go to Type3FontValidator.checkType3Font, which receives the content streams and the document processor. These entry points now probably go by other names: processType0Font, type1FontValidationState and type3FontState. I still need to check each signature so the argument lists line up. The Type 1 path must keep treating a null result as "return false", and the Type 3 check must still run before any handler or option test, so that a Type 3 font is never converted.

The Type 0 and TrueType checks probably call hasErrorCode, removeErrorCode and checkTypeEntry on the font processor. The class already has the same behaviour under other names: isErrorCodeSet, clearErrorCode and validateFontType. I could rename those existing methods, but other callers probably still use the current names, and renaming would touch much more code. Instead I will add thin package-private wrappers that only delegate. Each wrapper keeps the parameter order of the method it wraps. checkTypeEntry must throw the same PDFInvalidDocumentException, PDFIOException and PDFSecurityException as validateFontType, or the callers will not compile. Each wrapper gets a short doc comment saying which existing method it matches, so nobody mistakes it for separate logic.

A test should validate a document that holds Type 0, Type 1, Type 3 and TrueType fonts, with and without a conversion handler. It should check that each font reaches its check, that the error sets match earlier results, and that Type 3 fonts stay unconverted.